Many merchant list screens reset their pagination by writing the literal first page number wherever a search, filter, refresh or post-action reload starts over. The value is repeated across the activities, so if the backend's first page index ever changes, the screens would drift apart and some would request the wrong page. The "first page" value should be defined once, shared, and used consistently by every list screen.

In this talent search screen, four places reset `page` to the literal 1 before calling `setParams()` and then either `initData` or `refreshData` on `mLoadMorePresenter` against the getTlentsDatabase endpoint. These are the keyword search, the filter confirm, the refresh listener, and the reload after a successful action that shows the server's `msg` in a Toast. The same literal appears in the sibling activities: SearchListTalentsActivity, SearchListAttendanceActivity, PayWagesActivity, RechargeRecodeActivity and others. Nothing ties them together, so the meaning of "first page" is implied rather than named.

I'll replace each reset with a shared `Constants.PAGE`, which I expect holds 1 so the requests stay the same. Order still matters: the assignment has to come before `setParams()`, since that method reads `page`. I'm leaving `resetNoMoreData()` and the choice between `initData` and `refreshData` untouched. Rather than add a per-activity field or a helper in BaseMerchantActivity, I'm using a plain constant. It's the smallest step and keeps every call site readable. The catch is that any `page = 1` I miss still compiles and silently diverges, so I need to search the other screens for leftovers, including the initial field declaration, which probably still needs a look. A test should confirm that after a refresh or search the request params carry the first-page value, and that a later load-more carries the next page.